The game DAO no longer builds against the shared code it depends on. The user credentials, the helper that merges optional email-hub defaults into a request map, and the game init and score-submit exception constructors have all been renamed or changed project-wide. The DAO still uses the old forms. The game start, score submit and init requests need to compile again and behave as before. That means the same parameters are sent, the same rule decides which value wins when keys clash, and the same error types are thrown on a bad response.

Right now the score-submit and init mappings throw RXGameScoreSubmitException(0) and RXGameInitException(0) when the response code isn't 200 or the body is null. Both start and score-submit requests fill "Emh" from credentials.emailHash and call applyEmailHubDefaults(appPref, gson, params, false). The shared credential, preference and helper APIs have been renamed across the project, and the tournament DAO and app data service are moving to the new names in the same pass. So this file has to follow.

I could leave thin aliases with the old names in the shared code, but the rename is clearly meant to be project-wide. Aliases would keep two vocabularies alive. I'll update the call sites here to the credentials' new hash property, the renamed optional-params helper (still passing false), and the exception constructors that now take no argument. Dropping the 0 should be harmless if nothing reads that code off the exception. That still needs a check in the subscribers that handle these errors. I also need to confirm the renamed helper keeps the old contract: it writes defaults into the given map and respects existing entries in the same way.

Call order matters and must not move. For start, the defaults are applied after addPlatformHeaders, so on a shared key the default wins. For score submit, they go in before the platform headers and DeviceType "Mobile", so the later puts win. A test should pin both precedence cases. It should also check that "Emh", "Gmt", "GameId" and "Score" carry the expected credential and argument values, and that a non-200 or empty-body response surfaces as the right exception type.